In the Monte Carlo tree search demo, pressing Stop does not end a run at once. A run that is sleeping in its delay keeps going until it wakes up, so a Start pressed right after can overlap with the old run, and two searches then grow the same tree. Stop should wake the run from its delay and return only once the run has finished, so the next Start runs alone. The test should check this directly.

Right now the search runs in a task on its own thread, and Stop only sets the control bar's stopped and paused flags. A run that is asleep in its per-step delay does not notice that flag until the sleep ends. So when Stop returns, the task's Future is not yet done, and a fresh Start can launch a second run that grows the same tree. The fix I want is for Stop to interrupt the search thread and join it, so the run is woken from its sleep and has ended before Stop returns. Waiting on a timeout or polling would still leave a window where an old run and a new one overlap. The stopped and paused flags have to be set before the joining listener runs. Otherwise a paused run could block the join, so I set them through the button's model. Other demos in the project probably need the same treatment, and each of them needs a look.

In the FX test, after Initialize and Step give a total of 10, I press Start and wait until the root's total is back to 1. That means a fresh run is under way and most likely asleep in its delay. Then I press Stop and read the private task field by reflection. The assertion must be that its Future is already done, with no wait at all, because a wait would hide the very race this fix is meant to remove.